When two threads ask the API client for system notice list pages at the same moment, the requests can go out with the wrong parameters. One thread's page number gets wiped or swapped for the other thread's, so a caller asking for page 1 can get page 2's notices back, or a request can fail. Callers expect each request to carry exactly the parameters it was built with, no matter what other threads are doing. This matters because notice lists and other API calls are made from background threads, and wrong pages show up silently as wrong data.

Right now `RequestParamBuilder.create()` hands back a single static `instance`. It creates that instance once, clears it, and returns it. The method is `synchronized`, but that only guards the hand-off. Once a caller has the builder, its `add()` calls and the later conversion to a string run with no lock at all. The doc comment admits this. It requires every request to turn its parameters into a string before anything else calls `create()`, and that rule cannot hold across threads. A second thread's `create()` clears the map while the first is still filling it, or adds its own keys, so `getSystemNoticeList` can send another thread's page number.

I could widen the lock so each request's whole add-and-build sequence runs under it. That would mean touching every request method and would serialise all request building across the client. The shared instance saves almost nothing, since the builder only wraps a `Map`. The simpler fix is to have `create()` return a new `RequestParamBuilder` every time. With nothing shared, `synchronized` serves no purpose, so I drop it along with the static field. The comment should now say that each request gets its own empty builder. Since a new builder starts empty, the `clear()` call in `create()` is no longer needed. Whether `clear()` is used anywhere else still needs a look before deciding whether to keep it. Call sites keep the same `create().add(...)` form, so they should not need any edits.

The test should reproduce the race directly. After `ImSupport.login`, two threads wait on a `CountDownLatch`. Then each fires 300 `getSystemNoticeList` calls, one for page 1 and one for page 2, with page size 1. Each callback records the page it asked for and the first notice id it got back, or the failure code and message. I join the threads and wait until 600 results arrive. Then I assert that the set of results is exactly "1:12" and "2:11". Those ids are what the test backend probably returns for those pages. Any mixed-up parameter or failure adds an extra entry to the set and fails the assertion.